The free background shop adapter still builds against the old `entity.BackgroundItem` type and its `type`/`path` fields. Its image and click code also relies on calls whose meaning is unclear. The shop screens now use the `model` package, where a free background has `freeType` and `localPath`, so this adapter needs to move as well. The grid should look and behave as it does today. The CDN base used for remote previews should be adjustable through the `base.cdn.example` system property, and the current host should stay the default when that property is not set.

Right now `FreeShopAdapter` keeps a `List<entity.BackgroundItem>` and branches on `sticker.type`. Types 0 and 2 load `sticker.path` with the progress text, download button and progress ring hidden. Type 1 loads the remote preview, and the ring shows only while `downloadState` is 1. In select mode, a tap on any non-type-1 item sends `sticker.path` back as "freePath", with "freePosition" set to `position + 1`. The preview URL is a fixed string joined to `fileName`. The Glide chain is built from `glide.h()`, `.j(...)`, `.v(...)`, and a `.F(..., true)` call that wraps `r7.j_2` and `RoundedCorners`. The positions come from `e()` and the observer owner from `fragment.S0()`. What these names mean is unclear. Going by their arguments, they probably stand for drawable loading, placeholder, error, transform, center crop, adapter position and the view lifecycle owner.

The real need is the type move. The fragment now holds `model.BackgroundItem`, the poster adapter is moving to `model.PosterSticker`, and the new splicing adapter uses `model.SplicingSticker`. Leaving this adapter on `entity` would break it at compile time as soon as its callers switch. So every field, constructor parameter, `updateProgress` argument, bind and both click handlers move to `model.BackgroundItem`. `type` becomes `freeType` and `path` becomes `localPath`. The type 0/2/1 branching and the `freeType != 1` select-mode guard keep their meaning.

While the code is being touched, I want the Glide setup written with its public names: `asDrawable()`, `placeholder`, `error`, and `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`. That matches what the poster adapter and the new shop adapter do. I'm not sure what the `true` in the old `F(..., true)` call did. Plain `transform` should be the usual form, but the rendering needs a visual check against the current grid. The `override(imageWidth, imageWidth * 1.3f)` sizing stays as it is, at half the screen width, which is why this adapter keeps `imageWidth`. `e()` becomes `getAdapterPosition()` and `S0()` becomes `getViewLifecycleOwner()`. The observer is then scoped to the fragment's view, so it is cleaned up when the view goes away.

The download call moves to `DownLoadSingleFileWork.enqueueDownload`. I still need to confirm that this method accepts a `model.BackgroundItem` and returns observable LiveData, because the `FreeDownloadItemObserver` wiring relies on that. The preview URL now reads `System.getProperty("base.cdn.example", "https://cdn.example")` and appends "/photolib/" and the file name. With the property unset, the URL is identical to today's. The poster and splicing adapters build their URLs the same way.

Some edge cases stay as they are. `updateProgress` checks only the upper bound, so a negative position still fails, and its doc comment says so. Both click handlers ignore `NO_POSITION`. The download observer still captures the position at tap time, so if rows shift before it fires it can update the wrong row. Fixing that would be a separate change. Any `freeType` other than 0, 1 or 2 still binds nothing. The other callers also need a look: anything that builds this adapter or calls `updateProgress` must pass `model` items, and `FreeShopFragment` must still implement `FreeAdapterListener` and expose `isSelectMode` and `isApplied`.

A test should pin down four things. With the property unset, the preview URL is the default CDN base plus "/photolib/" plus the file name, and setting the property changes the base. Items with `freeType` 0 and 2 load `localPath` with the download controls hidden, and type 1 shows the ring only when `downloadState` is 1. In select mode, a non-type-1 tap returns `localPath` as "freePath" with a 1-based "freePosition", while a type-1 tap returns nothing. Finally, `updateProgress` copies `progress` and `downloadState` only when the position is below the list size.